The auth object's session checks (whether the user is successfully authenticated and whether the session is still valid) are being computed on demand rather than stored as fixed values. The DSTV voucher view model must use the computed checks so vending and polling decisions reflect the current session state.

In VendDSTVVoucherViewModel, two decisions read flags from the auth object as plain properties. The vend response handler checks `response.result?.auth?.isSuccessAuthed == true` before posting the voucher and terminal id. The poll result handler checks `auth?.isSessionValid == true` alongside the printed-voucher condition. The auth model is probably being changed in another file so that these become functions. In that case the property-style access here no longer compiles and has to become a call. I keep the `== true` comparisons against the nullable results so null auth still falls through to the error branches as before.

The only thing this file needs is the call syntax at both sites. Any other users of these members elsewhere in the project probably need the same update and still need a look. A test should pin down that a response with authed auth and a successful voucher posts the voucher. It should also check that a failed auth check falls through to the error branches.